Images such as team crests should be decoded by the app's own decoder, which honours EXIF orientation, downsamples to the requested size and fails clearly on bytes that are not an image. The update dialog's download bar should still show download progress.

Today the update dialog works out the indicator fraction inline as progress.b / 100f, where b is probably a percentage. This runs only while progress is non-null and the download is not done. I am moving the image work into a shared helper class that picks its operation from an integer selector: 2 runs a decode and returns a DecodeResult. I am also routing this progress calculation through the same helper with selector 0, casting its result to Float. That keeps the calculation in one place instead of a one-off expression. The null and done guards around the indicator stay as they are.

The cast to Float only holds if selector 0 really returns a Float for this progress object, so I need to check that. For decoding, a test should pin that the app's decoder factory is first in Coil's list and that a crest decodes to width 64. It should also cover an EXIF-6 JPEG coming back rotated and sampled to 50 by 100, and non-image bytes failing with the "BitmapFactory returned a null bitmap." message.